The static reference that fragments and helpers use to reach the running main activity is called `AppMain.instance2`. The name says nothing about what it holds and reads like an accidental second copy of something. Every caller that shows a message, reloads the list, opens the picker or reads the subfolder goes through this name, so the code is harder to follow than it should be. The field should get a name that says it is the main activity, and every caller should use the new name. Behaviour must not change.

Right now this fragment reaches the activity through `AppMain.instance2`. It calls `showTextMessage` before starting a background transfer and `hideMessage` once loading ends. It reads `subFolder` when it builds the encrypted type root path. It calls `reloadList` when an intent carries the `MTFileService_AutoBackup` extra, and `openPicker` from menu item 1. The same field also shows up in the other fragments, in the image player callbacks, in the backup confirmation listener and in the service connection. The connection passes it as a Context for an Intent, a PendingIntent and `fileService.configure`. The problem is only the name: "instance2" hints at a second instance and doesn't say the field holds the main activity.

I'm going to rename the field to `mainActivity` and update every reference. I'm not adding a wrapper or accessor, and I'm not passing the activity around explicitly. A direct rename keeps each call site a one-token change with no behavioural risk, and nothing else about the field changes. The field declaration in `AppMain` and where it gets assigned still need to be updated, and I should search the whole project for any leftover `instance2` references, since a missed one won't compile. No test can tell a rename apart from the old code at runtime. The check that matters is that the project builds and that no `instance2` references remain anywhere.